The news pager loads each update's picture through calls with unclear names: a type called e_2, factory methods named e and a, and option setters named a and b. Nobody can tell which call sets the loading placeholder and which sets the failure image, so the code is risky to change. I want the image loading written against the image library's normal public API. Behaviour must stay the same: the same image URL, the placeholder while loading, and the placeholder again if loading fails.

Right now the adapter builds one options object of type c.a.a.r.e_2 in its constructor. It calls a() and then b() on it, both times with R.mipmap.placeholder. When a page has an image, it gets a c.a.a.j<Drawable> from c.a.a.c_2.e(context).a(url), where the URL is the client's baseUrl plus getImagePath(). It then passes the options and the holder's newsImage through two more calls, both named a. Nothing at the call site says what each call does. I read them as Glide's with, load, apply and into, and on the options as error and placeholder.

Both setters get the same drawable here, so putting error and placeholder in either order makes no visible difference in this file. CentralLibraryAdapter is different. It passes central_library_default to a(), so mapping a() to error has to be right there. I am changing that adapter and the assessment activities the same way, so all of them read alike. I keep the current layout: the reassigned options field and the separate apply and into statements. I believe apply changes the builder in place, so ignoring its return value should still work. I should confirm that against the Glide version in the build, because a chained call would remove any doubt.

The URL building, the visibility handling and the no-image branch stay as they are. A test should cover three cases. A page with an image path loads baseUrl plus that path into newsImage. The placeholder shows while loading and again when the load fails. A page without an image still takes the hasImage=false path.